The event handlers in PrintPanel2 are static methods named access$000 through access$600. Their names say nothing about which button, caret or focus event they serve, so the only way to tell them apart is the one-line comments above them or tracing the listener classes back. The sibling panels, ResumePanel and FinancialPrintPanel, use the same numbered scheme, with the numbers meaning different things in each class. I want these handlers to carry names that say which control and event they handle, consistently across the panels. Behaviour must not change.

In PrintPanel2 each handler is a static method that takes the panel and the event. access$000 handles Finished and calls showSection(1200) on the frame. access$100 copies the caret's character attributes into the format controls. access$200 and access$300 handle the text pane gaining and losing focus: gaining it sets "FinalPrint" as the active panel and enables formatting, and losing it disables formatting. access$400 refreshes the print copy through updatePrinter and then prints. access$500 does the same and then previews. access$600 opens page setup without taking a snapshot. Small listener classes created in initComponents forward each event to these methods: FinalPrintFinishedListener, FinalPrintCaretListener, FinalPrintFocusListener, FinalPrintPrintListener and FinalPrintPreviewListener.

The problem is only naming. The order of the numbers carries no meaning, and it differs between the panels. In PrintPanel2, access$400 is Print, but in FinancialPrintPanel, access$400 is Page Setup. That makes the code easy to misread and easy to wire to the wrong handler. I will use names that follow the usual component-plus-event form: finishedButtonActionPerformed, textPaneCaretUpdate, textPaneFocusGained, textPaneFocusLost, printButtonActionPerformed, previewButtonActionPerformed and pageSetupButtonActionPerformed. The same pattern applies in ResumePanel (resumeEditor…) and FinancialPrintPanel (editor…, plus saveButtonActionPerformed). An alternative would be to fold the handlers into lambdas or anonymous listeners inside initComponents. That is a larger restructuring, and it would also remove the listener classes that other code may refer to. Renaming keeps the static signatures and the wiring as they are.

Every caller has to change with the methods. The listener classes call PrintPanel2.access$NNN directly, so each one needs the new name. The Page Setup listener for this panel probably exists too and needs the same update, and the other panels' listeners need the same treatment. I still need to search the project for any leftover access$ references, because the compiler would catch them, but only once everything is built together. The class header comment describes "the static access$ methods", so it has to be reworded to describe the handlers themselves. The method bodies and their comments stay exactly as they are.

A test cannot see a rename, so the useful checks are behavioural. Firing each listener should still trigger the same effect: Finished calls showSection(1200), Print and Preview run updatePrinter before the printer call, Page Setup does not run it, and focus gain and loss set "FinalPrint" as the active panel and toggle formatting on and off. A clean compile of the whole project is the main guard against a missed call site.